In the meeting template editor, if I tap the add-person tile and then back out of the person chooser without confirming, the add-person tile disappears. After that I can no longer add participants to the template. Backing out of the chooser should leave the person list and the tile as they were.

Right now the add-person click handler removes the trailing placeholder LoginUser from mUsers before calling startForResult with ChoosePersonFragment.newInstance(mUsers, false). It counts on onFragmentResult to append a new placeholder when the result for request code 4 arrives. If the chooser closes without a result, that append never runs. mUsers then has no placeholder, so the next rebuild of the adapter probably has no add-person tile.

I'll leave mUsers untouched and give the chooser a fresh ArrayList copy of mUsers.subList(0, size - 1). The copy matters because subList is only a view of mUsers. It also keeps the chooser from changing mUsers in place. The result path stays as it is: the chooser's list replaces mUsers and a placeholder is appended. Only the comment needs new wording. The UI test should open the chooser from an existing template and go back, then confirm the save. That checks that the later save works.